The service-request list shows wrong icons and sometimes crashes. Every row shows the history icon, even when the vehicle has no history. If one row fails to load, the list still reports every row from the query, and scrolling to an unfilled entry crashes the screen. When rows scroll and their views are reused, campaign, history, AMC, JC-open, JDP, review, warranty and extended-warranty icons and click actions carry over from whichever row used the view before. Each row should show only its own flags and actions, and the list should show only rows that loaded fully.

Today the constructor runs one query on tbl_VehicleSRList and keeps that cursor, cur, open. It walks the cursor and fills parallel arrays such as Cust_sr1, Cust_his1 and Cust_srty1. For each row it runs a second query on tbl_VehicleHistoryList and sets Cust_his1[i] to "y" whenever cur1 is non-null. A query cursor is probably never null, even with no matching rows, so almost every row gets the history flag. cur1 is then replaced on the next row without being closed, so one cursor per row is left open.

getCount returns cur.getCount(). The comment says it must equal the array length, but the loop sits inside a try, and the first exception, for example toString() on a null column, ends the loop and leaves later entries null. getView then calls equalsIgnoreCase on those nulls and crashes. So the count the adapter reports has to track how many rows were actually filled, not how many rows the cursor holds. I'll keep a rowCount field. When the loop finishes normally it becomes i+1. In the catch it becomes Math.max(i,0), so the failing row and everything after it are hidden. If the cursor has no rows the field stays at its default of 0. This depends on how i is advanced inside the loop, which I still need to confirm, so that i+1 and i really mean "rows filled". I'll leave cur open, because the upsr click handler still reads its row count, and I'll update the comment to say so.

For history, I'll require cur1.getCount()>0 and close cur1 right after the flag is decided, before the row's other columns are read. I considered rewriting this as a single join or an EXISTS query. That is a bigger change, and although the per-row LIKE lookup with its quote escaping still lets a character act as a pattern character, a minimal fix is enough.

The recycling bug comes from getView only ever setting state in the "y" branches. A reused convertView keeps the drawable, and for campaign, history, AMC and JC-open also the click listener, from the row it last showed. I want to restore the layout's default image. I don't want to hard-code a drawable ID, because I don't know what each ImageView shows by default in XML. So when the holder is first built I'll capture getDrawable() from each of the eight icon views and store it in the ViewHolder. Every "else" branch puts that drawable back. For the four views that get a listener only when flagged, the else branch also clears the listener with setOnClickListener(null). The warranty listener is attached no matter what the flag is, so its else branch only resets the image. The setId calls in the "y" branches also leave a stale id on a recycled view. I'm not touching that now, but it may need a look later.

Sharing one Drawable instance across many ImageViews is probably fine for static resource drawables. If any of them are stateful or animated, mutate() may be needed, and I should check that.

Tests should cover several cases. An SR with no history rows should get no history icon and no history click action. A history query that matches should still show the icon. A row that throws mid-loop should make getCount equal the number of rows before it, and scrolling should then not crash. An empty SR table should give a count of 0. In a long list, a view that is recycled from a flagged row to an unflagged one should show the default icon and do nothing when its campaign, history, AMC or JC-open icon is tapped.